The place-selection repository talks to Realm, the preference manager and the configuration helper through methods with single-letter names such as `o()`, `b()`, `c()`, `a(...)`, `d()` and `f()`. Nobody reading it can tell which call opens the database, starts or commits a transaction, filters a query or fetches the user's phone. Several of these names are overloaded with unrelated meanings. The code should express the same behaviour through the libraries' real, descriptive calls, so the favourites and history logic can be reviewed, maintained and built against the public APIs. The other repositories that use the same pattern need the same treatment.

Right now every Realm interaction in this repository goes through opaque names. `Realm.o()` is clearly where each block gets its instance, since it is paired with `close()`. `realm.b(PlaceEntity.class)` starts a query. `.a("placeId", id).d()` narrows to one record. A bare `realm.b()` and `realm.c()` bracket the writes. `realm.c(placeEntity)` persists the entity. Outside Realm, the geo API calls pass `mPreferenceManager.b()` and `ConfigurationUtils.f()`. The logic is simple, but the names hide it.

The real problem is overloading. `c` means three things depending on arity and argument: commit with no arguments, persist-or-update with an entity, and detach a copy with a list in `getPlacesFromHistory`. `b` is both "begin transaction" and "start a query", and on a query it is "is not null". `a` on a query is "equals", "is null" with one string, and "find all sorted" with a string and a `Sort`. I pin each down from context rather than guessing. The comment on `getHistoryPlaces` says favourites come first, then the remaining recent places, each newest first. That fixes the first query as recent-and-favourite sorted by `additionToFavouriteTime`, and the second as recent-but-not-favourite sorted by `additionToRecentTime`, both descending. The same pattern appears in ChooseAddressRepositoryImpl, where the mapping is identical. That gives me `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `isNotNull`, `isNull`, `findAllSorted`, `beginTransaction`, `insertOrUpdate`, `commitTransaction` and `copyFromRealm`.

For the non-Realm calls, `mPreferenceManager.b()` becomes `getUserPhone()` and `ConfigurationUtils.f()` becomes `getGeoApiConfiguration()`. That fits the geo API parameters they feed. I still need to check that both names exist with those signatures, because nothing in this file proves them.

I am deliberately keeping control flow untouched. The code invites a bigger cleanup: wrapping writes in a managed transaction block, closing the instance in a finally, or cancelling on failure as OrderPaymentRepositoryImpl already does. Mixing that in would make the rename impossible to review line-for-line, so I note the error handling as a separate follow-up and keep this pass behaviour-neutral.

A few ordering details must survive exactly. In `addPlaceToFavorite` the lookup happens before `beginTransaction`. In the history-saving method the transaction begins before the lookup. `removePlaceFromFavorite` only opens a transaction when the entity is found. It either clears the favourite time and persists, or calls `deleteFromRealm` when there is no recent time. The history trim beyond `MAX_HISTORY_PLACES_COUNT` still runs inside the open transaction, before the commit. `getPlacesFromHistory` must still detach results before `close()`, because the list is used after the instance is gone. The same substitutions are needed in ChooseAddressRepositoryImpl, DriversSearchRepositoryImpl (the unread-message count), OrderFormRepositoryImpl, OrderPaymentRepositoryImpl, and the fragment-transaction code in the navigator and feature API. Those get their own context-checked mappings, for example `commitAllowingStateLoss` for the fragment `d()`.

Tests should pin down the observable behaviour. Adding a favourite sets both timestamps and upserts an existing record rather than duplicating it. Removing a favourite clears the favourite time when a recent time exists and deletes the record otherwise. History returns favourites first, newest first, then non-favourite recents, newest first. History saving trims beyond the maximum count. The three network methods pass the user's phone and the geo configuration through to `mGeoApi`.